The voice call floating window misbehaves in three ways. When a second float is shown, dragging it moves the first float's view instead of the one being touched, because the shared touch listener stays tied to the first view. Drags are often not recognised as drags, so a drag can be treated as a tap. After a hang-up, the delayed cleanup removes the view, and recycle() then probably tries to remove it a second time. Each float should move under the finger, drag detection should be reliable, and hang-up cleanup should remove the view exactly once.

The touch listener is built once in initTouchListener(view) and kept in touchListener. Its move branch calls windowManager.updateViewLayout(view, params) on the captured view, so a later float that gets the same listener moves the first float's view. The lambda already gets the touched view as v, so I use v there and the listener moves whatever it is attached to. I keep one shared listener and do not rebuild it per float, because passing v is enough. The null check on v stays in place of the one on view.

The drag test compares x and y with mStartX and mStartY, and all four come from event.getX() and getY(), which are relative to the view. The window follows the finger, so the finger's position inside the view hardly changes, and the 5 px threshold probably rarely trips, so isMove stays false during a real drag. I switch x and y to getRawX() and getRawY() so the down point and the later points are both screen coordinates, like mTouchStartX and mTouchStartY already are. The threshold stays at 5 px on either axis, and I fix the comments so they describe screen positions.

In the hang-up path, the delayed runnable removes the view and then calls recycle(). The comment claims recycle() won't remove it again because nothing clears contentViewRef, which reads backwards. If recycle() removes whatever getContentView() returns, a ref that is still set leads to a second removeView on a view that is no longer attached. I set contentViewRef to null right after the removal. I still need to check that recycle() and getContentView() deal with a null ref without trouble. Tests should cover three things: two floats each move their own view, a drag of 5 px or more sets isMove, and a hang-up followed by recycle() calls removeView only once.